Showing, hiding or repositioning the banner while the ad providers are still being set up can crash or act on a half-built provider list, because that list is changed and walked at the same time. Banner calls should work at any point after createBanner, including before the delayed banner exists.

BannerAdUtils keeps its ad providers in a plain ArrayList. Setup probably fills that list after a delay, possibly from another thread, while calls such as showBannerWithY walk it. An ArrayList gives no guarantee about visibility across threads. If it is changed during a for-each, it throws ConcurrentModificationException. I want to swap it for a CopyOnWriteArrayList. The list is small and written rarely, and it is read every time the banner is shown or hidden, so copying on each write is cheap. Iterators also work on a snapshot, so no extra locking is needed. Collections.synchronizedList would still need manual locking around every loop, and adding synchronized blocks would mean touching every method that walks the list.

One edge case: a provider added partway through a loop is missed until the next call. That seems acceptable. Alongside this, AdUtils.showBannerWithPam needs a null check on bannerAdUtils so that an early call does nothing instead of throwing. A test should call showBannerWithPam before the banner exists, then show it again later, and expect no crash.